The settings screen's content body cannot be built on top of the shared compose-content lambda. Its kind-1 path is typed for a shopping UI state, but the settings code passes a settings UI state. Some of its imports also point at old package locations for Modifier and ListItem. The class needs to accept and render the settings state and compile against the current package layout.

ComposeContentLambda holds two composable bodies and picks one by kind. For kind 1 the constructor takes an app.ui.screen.ShoppingUiState. The default branch of invoke casts this.state back to that same type, null-checks it as "$uiState", and hands it to the single-argument onEvent callback. The settings side now imports ComposeContentLambda next to app.ui.screen.SettingsUiState and SettingsViewModel, so the state arriving here is a SettingsUiState. Kind 1 therefore needs that type in both places, the constructor parameter and the cast. I could point the import at app.shopping.ui.ShoppingUiState, which is where the shopping sheet now finds that name. But that is the shopping list state, not what this settings body receives, so it would only move the mismatch.

The same cleanup has to cover the other stale imports. Modifier now comes from the modifier package and ListItem from app.shopping.model, as in the neighbouring shopping lambdas. Kind 0, the item editor, keeps its behaviour and only picks up the new ListItem location. The constructor type and the cast must stay in step, or a mismatch only shows up as a ClassCastException when the lambda runs. A test should build a kind-1 instance with a SettingsUiState and invoke it through the composer path. It should also check that kind 0 still draws the editor with a ListItem.